The detection screen opens DetectContainer through several buttons, and each one passes the screen type as a bare string key, "TYPE_EXTRA", plus a magic integer from 0 to 4. Nothing ties those numbers to the screens they select, so a reader can't tell which button opens which page, and a typo in the key or number fails silently. Every launch should state the intended screen by name and stay in step with what DetectContainer expects.

Right now the click handler builds each DetectContainer intent with putExtra("TYPE_EXTRA", n). The top view passes 1 with request code 1, the toolbar passes 0 without a result, button_left_btn passes 4 for a result, top_left passes 2 for a result, and top_right passes 3 without one. The trouble is that the key string and the numbers are repeated across fragments (RecycleShopFragment also launches DetectContainer with 1) and say nothing about meaning. I'll use DetectContainer's own EXTRA_TYPE key and named type constants: ONE_CHECK, HARDWARE_DETAIL, SEREEN (the name is oddly spelled, but it's the existing constant), ORIGINAL and BATTERY. Referencing the receiver's constants ties the sender to whatever the container actually reads, instead of inventing a separate copy here.

The main risk is mapping. Each constant has to equal the number it replaces, and EXTRA_TYPE has to be exactly "TYPE_EXTRA", or a button will quietly open the wrong screen. I still need to check that in DetectContainer. Request codes and the choice between startActivity and startActivityForResult stay as they are. The same cleanup is going into the shop, insurance, user and reward fragments. A test should launch each button and assert that the intent's EXTRA_TYPE value picks the expected fragment in DetectContainer.